The settings destination classes still use the opaque local types nc.r_2, nc.l_2 and yb.b0_2 for their composable body, their callbacks and their return value. They should use the standard Kotlin function and Unit types, so that these routes are readable and interoperate with the normal Kotlin and Compose signatures.

SettingsHomeRoute implements nc.r_2. Its body remembers a LookAheadActionDispatcher bound to the SettingsViewModel. It casts that dispatcher to nc.l_2, passes it to VehicleTypeContent, and returns yb.b0_2.a. These names are unclear. From their use, nc.r_2 is a four-argument function interface, nc.l_2 is a one-argument callback, and yb.b0_2.a is the Unit singleton. So I'll replace them with kotlin.jvm.functions.Function4, Function1 and kotlin.Unit.INSTANCE.

Keeping the local aliases and only documenting them is an option. But it leaves every caller coupled to types that plain Kotlin code cannot see. The same swap has to happen in the sibling routes: SettingsListRoute, SettingsListRoute2, SettingsRouteScreen, SettingsHomeScreen, SettingsWarningsRoute, AutoStartRoute, AppIconGridItem and ListItemContentB. That keeps everything consistent.

I still need to check two things. First, that VehicleTypeContent's parameter really is typed Function1. Second, that LookAheadActionDispatcher implements Function1, because otherwise the cast fails at runtime. A test should compose this route and confirm that it returns Unit.INSTANCE.